The class and club message screen no longer compiles against the updated networking layer. That layer now expects request parameters as maps of String to Any, not String to String. The screen must load the in-class student list and the course upgrade status again, with the same parameters it sends today.

Two helpers build plain string maps today. loadStudentList puts ClassId into a HashMap<String, String>, and loadCourseUpgrade puts CourseId into a LinkedHashMap<String, String>. The shared API moves to Any-valued parameter maps, and the other screens changing with it show the same shift: the add-student and timetable pages switch their maps to Any. So ApiClient.getStudentsInClassList and getCourseInfo probably now take MutableMap<String, Any>. Kotlin's generic invariance means a String map is not accepted where a MutableMap<String, Any> is expected, so these calls stop compiling.

I could convert the map at each call site, or wrap it in a helper. Widening the declared value type is simpler and matches how the other screens are handled. The same keys and values are sent, and LinkedHashMap still keeps CourseId's insertion order. One caveat: if classId or courseId is nullable, an Any map rejects null, so their types still need a look. Each call should be checked to confirm it still sends the same ClassId and CourseId, and other callbacks in this file may need similar fixes.